Several list screens set up their RecyclerView with a plain LinearLayoutManager but store it in a local called gridLayoutManager. Anyone reading the scroll listeners is led to think the list is a grid. In AllClubActivity, getClubData takes an int named just i, even though the value selects a load mode. The names should match what the code does, with no change in behaviour.

In AllClubActivity.refreshViewClub, the layout manager is a LinearLayoutManager held in gridLayoutManager. The onScrolled callback reads findFirstVisibleItemPosition and findLastVisibleItemPosition from it to show or hide iv_topClub. No GridLayoutManager is involved anywhere here, so the name misleads. ClubActivity4, ApplicationForEntryActivity, ClubMemberActivity, TopicActivity, ClubPostActivity and MemberManagementActivity repeat the same block and the same misnaming, so I'll rename it to layoutManager in all of them at once. Fixing only one would leave the screens inconsistent. I'm keeping the declared type as LinearLayoutManager rather than widening it to RecyclerView.LayoutManager, because the find*VisibleItemPosition calls need the concrete type. I'm also not switching to a grid, since the lists really are linear.

The anonymous scroll listener captures the local. Where the local is declared final I keep that, and where it is effectively final it stays so. Every use inside onScrolled has to be renamed together, or it won't compile. getClubData(int i) becomes getClubData(int mode). Its Javadoc already says 1 means first load, 2 pull refresh, 3 load more, and other values do nothing, so the switch keeps those cases unchanged. Nothing changes at runtime, so there is no new test to write. A build plus a scroll check that the top button and video release still fire is enough.